The click listeners on the start and end date fields of the almanac yi/ji query screen are named YiJiQueryClickListener and YiJiSecondaryClickListener. These names don't say what they do. Anyone reading the activity has to open each class to learn which field it serves. They should be renamed to reflect the start-date and end-date roles.

In AlmanacYiJiQueryActivity, startText gets a YiJiQueryClickListener and endText gets a YiJiSecondaryClickListener. Both are constructed with the activity and keep it in a public final field. The names are the whole problem. "Query" suggests the listener runs the query, but the query actually runs from typeSelector's callback via query(). "Secondary" tells you nothing. Since one listener is bound to the start text and the other to the end text, naming them after those fields makes the wiring read correctly.

This is a pure rename. The constructors, the activity field and the implemented View.OnClickListener stay as they are. I keep two separate classes rather than merging them into one parameterised listener, so behaviour is unchanged and the scope stays small. YiJiToggleListener is left as it is. The imports and the two setOnClickListener calls need updating, and any other references to the old names across the project still need a look. A compile plus tapping each date field to confirm it opens the same picker as before is enough to check it.